The check for new content, and its sibling use cases, still call the data stream through short, unclear method names and an unclear scheduler holder, and read the older URI field from the request. The code should read as plain RxJava 2, so it can be understood and maintained, while still reporting new content correctly.

Today `execute` calls `fetchCollection` with `abcUri` and `maxItems`. It then chains `b()`, `X(m10.a_2.c())`, `c0()`, `q { emptyListOnError(it) }` and `e()`. Going by the error handler, these probably mean: get the stream, move it onto a background scheduler, collect it into a list, fall back to an empty list on error, and block for the value. I will write exactly that with standard operators: `observable`, `subscribeOn(Schedulers.io())`, `toList()`, `onErrorReturn { emptyListOnError(it) }` and `blockingGet()`. I pick the io scheduler because this is a network fetch. The other use cases moving off `rx.*` do CPU-light work and use computation.

The request now supplies `section` instead of `abcUri`. `LoadContentUseCase` needs the same field update, `LoadUrlUseCase` moves from `url` to `query` instead, and I still need to confirm the params and repository classes match. I also need to check that the result type exposes its stream as `observable`.

The comparison logic stays as it is. A test should pin the documented cases: old ids [a, b] with fetched [a, c] gives true, and with fetched [a] gives false. It should also show that null teasers and null ids are skipped, and that a failed fetch turns into an empty list.